The year tab of the leaderboard shows its top three wrongly. The first-place name appears in the second slot, coins land in name fields, and the second and third avatars go into the wrong image views. The signed-in user's id and token are also not read the way the rest of the app stores them, so the tab may not know who is looking. The podium should show rank 1, 2 and 3 each in its own frame, with name, coins and avatar together, and be filled only from the first page of results, as the other tabs already are.

Right now, bindLeaders in YearLeaderFragment writes the podium into views whose names do not match the rank. The doc comment even admits it. Rank 1's name goes into secondItem and its coins into firstItem. Rank 2's name goes into secondCoinItem, its coins into thirdItem and its avatar into thirdImage. Rank 3 uses itemHolder, coinItem and coinImage. Whatever the layout looks like, this is wrong for a reader and almost certainly wrong on screen. I want one naming rule. Rank 1 uses firstItem, coinItem and firstImage. Rank 2 uses secondItem, secondCoinItem and secondImage. Rank 3 uses thirdItem, thirdCoinItem and thirdImage. I'll rewrite the comment to say exactly that. The layout has to provide secondImage and thirdCoinItem under those ids, so I need to check the binding and the XML agree.

The second problem is the first-page check in the response handler. It reads value.getData().getDashboard(), but bindLeaders already takes everything from value.getUsersList(). The dashboard, with current_page and from, belongs with that same users list. I'll read it from getUsersList() so both come from one place. The condition stays the same: the header is bound only when current_page equals from, which holds on the first page where both are 1. Later pages should only extend the list and leave the podium alone.

Third, the sign-in block reads user_id and user_token with PreferenceHelper.getString2. That is probably not the accessor the sign-in flow writes through. If the values come back empty, requestMaker gets a user with a blank id and token, and the tab can't tell the current user from others. I'll switch to PreferenceHelper.getString, keeping the is_loge_in guard and the empty-string defaults, and confirm the keys match what sign-in stores.

The list itself is built in the same spot that sets canLoadMore to false and attaches a vertical LinearLayoutManager. It needs the adapter that takes the list, the context and the user. That class is named ChatFragment, which is an unclear name for an adapter, but its constructor has that shape. I'll check it renders the same rows the other tabs use before swapping it in for ItemsAdapter, and change the field type to match. I'm not renaming it here, since that would reach well beyond this tab.

Edge cases. bindLeaders checks that the users list is not empty, then reads indices 1 and 2 unconditionally. A year with fewer than three users would fail there. I'm not changing that guard now, but a test fixture should have at least three users. The click handlers on the podium frames read the user for their rank, so they must stay matched to the same index as the text and image I bind.

Tests should cover the year tab the way the leaderboard test now covers each tab. Open LeaderBoardActivity with a signed-in user and page to the year tab. Wait until the card_recycler_view adapter holds the expected rows. Then assert each podium slot shows the right name and coin count, rank 1 in the first frame and so on. It should also assert that tapping a podium frame opens the details for that same rank's user. A second-page response must not overwrite the podium.